The photo pager in PicSelPagerActivity decodes every selected picture at full resolution. Large camera photos use far more memory than the screen can show, so paging through several of them can run out of memory or stutter. Each page should load images at roughly screen resolution so browsing stays smooth and stable.

Right now instantiateItem calls BitmapFactory.decodeFile on the path with no options. A 12‑megapixel photo becomes a huge bitmap even though the PhotoView never shows more than about one screen's worth. The ViewPager adapter can keep more than one page alive at once, so these full-size bitmaps add up quickly. The fix is to read the image bounds first with inJustDecodeBounds, then decode again with an inSampleSize. Power-of-two sampling is the standard approach, and the decoder applies it efficiently.

I double the sample while both halved dimensions would still be at least the display's widthPixels and heightPixels. That way the result never drops below screen size in either axis and pinch-zoom keeps reasonable detail. Small images keep a sample of 1. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop never runs and the second decode behaves much as it does now. A rotated photo, where width and height are swapped compared to the screen, gets a slightly more conservative sample, which is acceptable. A test should check that a large image decodes with dimensions reduced by a power of two, still at least screen size on both axes, and that a small image keeps its original size.